The dashboard fragment decides how to show SD card state by comparing `sd0Status` against bare numbers: 0 and 5 mean the card is usable, and 3 means a file-system mismatch that should prompt formatting. These magic numbers are hard to read and easy to get wrong, and the same checks are repeated in other fragments. The checks should state the meaning of each status by name, and their behaviour must not change.

Right now `updateFragment` in the dashboard hides the SD error icon and shows the media button when `data.camera.sd0Status` is 0 or 5. For status 3 it shows the `ic_dashboard_sd0_fs_not_match` drawable. A later handler also calls `activity.openCheckFormatSDCard()` when the status is 3. Nothing explains what 0, 3 and 5 mean. The live preview and media fragments repeat the same values, and the wifi channel check in the live preview compares against bare numbers too. That makes drift likely if one site gets updated and another doesn't.

I'll use named constants on `SenaCameraCamera`: `SD0_READY` for 0, `SD0_CARD_FULL` for 5 and `SD0_FSNOTMATCH` for 3. Then I import that class here. I considered an enum, but `sd0Status` is compared as a plain int everywhere and is probably parsed straight from the camera. Int constants keep that field untouched and make the change purely mechanical. The constant values must match the old literals exactly, so every branch behaves the same, including the card-full case still counting as usable here. The other fragments get the same replacement so there is one source of truth. A test should check that the constants equal 0, 5 and 3. It should also check that statuses 0 and 5 still show the media button, and that status 3 still picks the mismatch icon and opens the format dialog.